The privacy spinner code fails to compile because it refers to the nested privacy enum as `Video$Privacy`, which is the binary name and is not valid in Java source. The spinner adapter and its row view holders should refer to `Video.Privacy` the way ordinary source does. That way the module builds and the privacy picker can be compiled and tested with the rest of the project.

`PrivacyAdapter` imports `com.ixnerex.youtube.core.model.Video$Privacy`. It fills itself with `Video$Privacy.values()` and casts `getItem(i)` to that type before passing it to the view holders' `bind`. In Java source a nested type is written with a dot. The `$` form is only the class-file name, so javac does not resolve it to the nested enum, and this breaks the adapter, `PrivacyViewHolder` and `PrivacyDropDownViewHolder` together. I'll import `com.ixnerex.youtube.core.model.Video.Privacy` and use the simple name `Privacy` everywhere. I could instead import `Video` and write `Video.Privacy`, but the simple name reads better. The javadoc also mentions `Video$Privacy`, so I'll change it to `Video.Privacy` for consistency.

The holders' `bind(Privacy)` signatures have to change in the same step. Otherwise the adapter's calls stop matching, and the drop-down holder's `@Override` no longer lines up with its parent. The `PRIVATE` comparison in `PrivacyViewHolder` has to move to `Privacy.PRIVATE` too. Behaviour should stay the same: items remain in `values()` declaration order and rows are bound the same way. Other code in the project probably uses the `$` form as well and still needs a look. A compile is the first check. A small Robolectric test could then assert that the adapter's items equal `Privacy.values()` in order and that only `PRIVATE` gets the locked icon.